The feedback test stops once the entry reaches the backend. The second half of the flow is checked in an unrelated loading-states test with its own long setup: the backend's answer shows a thanks dialog, and its OK button closes the feedback screen. The whole feedback journey should be covered in one place. That makes it easy to find, and a regression in the result dialog should fail the feedback test itself.

Right now FeedbackTest opens feedback from the settings tab and types an entry. It checks the ticked kind, and that the content and type reach LocalBackend.feedback. It says nothing about what the user sees afterwards. ListLoadingTest has a separate sentFeedbackShowsItsResult case that does this. It repeats the whole navigation to reach the screen, then waits for the thanks dialog and taps OK. It also has a scan-screen case. Those cases force that class to carry the HostMediaScanner shadow and a pile of imports it otherwise doesn't need.

I am moving the dialog check to the end of the existing feedback test, after the sent JSON is asserted. That avoids building a second copy of the setup. The thanks text comes from string id 2131952661; I don't know the resource name. I wait with AppHost.waitUntil until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain that string. I use AppHost.texts and not the private helper that lived in ListLoadingTest. The answer arrives asynchronously from the backend, so a wait is needed, not an immediate check.

To find OK I use findViewsWithText on the decor view with the string from R.string.ok. Then I assert that performClick returns true and that the feedback activity isFinishing. If no view matches, ok.get(0) throws, and that is also a clear failure. Once this is in place, ListLoadingTest can drop its feedback case and its Javadoc should point here. The scan-screen count and path checks move into LibraryTest the same way.